Preference values such as theme names ("Dark", "Night"), the auto-save and keep-screen-on options ("Enabled"/"Disabled"), the show/hide options, and the Urdu search hints are written out as string literals in many places. The settings screen stores these exact strings, and the viewer, list and main screens compare against them. A single typo or a wording change in one place silently breaks a setting elsewhere. All screens should refer to one shared definition of each value, so they cannot drift apart. Stored preferences and visible behaviour must stay exactly as they are.

In this viewer activity, the literal "Enabled" appears in four checks. Three are on auto-save: two in the page-change callback (both onPageScrolled's body and onPageSelected save the last read hadith when it is on), and one in the long-press dialog that leaves out "Mark Last Read". The fourth literal is the keep-screen-on check that adds or clears FLAG_KEEP_SCREEN_ON. The pager tab strip's indicator colour depends on comparing the theme against "Dark" and "Night". The settings screen writes these same strings verbatim and reads them back with indexOf, so the comparisons here only work while both sides spell them identically.

I'm moving the values into named constants on Util, which already owns getTheme, getAutoSave and getScreenOnOption, so the readers and the writer sit next to the definitions. An enum would be tidier, but these strings are persisted and shown in the spinners, so switching types would touch storage and adapters. Constants keep the stored text the same, and existing user preferences keep matching. Auto-save and screen-on get separate ENABLED constants even though both hold "Enabled". That way the two settings can diverge later without a hunt through the code.

Along with this file, SettingsActivity's spinner lists, PageFragment, MainActivity and HadithListActivity need the same treatment. The latter two also move their Urdu search hints into Util. Any remaining literal still needs a grep, because one missed comparison would quietly disable a feature. A test should pin each constant's exact text, since a saved preference from an earlier install has to keep meaning the same thing. It should also check that the settings option lists contain those constants in the same order, because the stored index lookup depends on it.